The custom-color switch on the dock background settings screen is wired to a listener class whose name is unclear. It sits apart from the auto-color switch's listener, even though the two switches are inverse partners. This makes the toggle logic hard to follow and maintain. I want the custom-color listener to be readable and to live next to the auto-color one. Its behaviour must stay the same: turning custom color on turns auto color off, and the reverse. The color icon, the alpha title and the alpha seek bar must enable or disable to match.

Right now `mCustomColor` gets its `OnCheckedChangeListener` from `DockBgSettingActivityClosure3`. The name is unclear and tells a reader nothing. The `mAutoColor` switch uses `AutoColorListener`, a static nested class in this activity. It holds a reference to the activity. It acts only when `compoundButton.isPressed()`, sets `enableAutoColor`, flips `mCustomColor` to the opposite state, enables or disables `mColorIcon`, `mAlphaSeekBatTitle` and `mAlphaSeekBar` against `!enableAutoColor`, and calls `updateDrawable()`. The custom-color side should mirror that, so I want a matching nested class beside it rather than an oddly named class elsewhere.

I'll write a static nested listener in the same style as `AutoColorListener` and pass `this` at the registration site. The only real difference is the inversion. A checked custom-color switch means auto color is off, so I negate `isChecked` before storing it in `enableAutoColor`. Then I push that value into `mAutoColor.setChecked`, update the same three views, and probably refresh the drawable, just as the auto listener does. The `isPressed` guard matters. Each listener calls `setChecked` on the partner switch, and that fires the partner's listener. Because that switch isn't pressed, the guard stops the bounce, so there is no ping-pong between the two switches.

Other changes: the old closure class probably becomes unused. I still need to look for any other references to it before deleting it. A test should pin down three things. First, pressing custom color on leaves `enableAutoColor` false, turns `mAutoColor` off and enables the three controls. Second, pressing it off does the opposite. Third, a programmatic `setChecked` on either switch doesn't change state through the listener.